The list-row setters have misleading names. The one that fills the user's name is spelled `setUserNameTextVieww`, with a doubled letter. The one that shows the offer's car type label is called `setShowMoreBtn`, though it drives no button. Both should be renamed to say what they do, so adapter code reads correctly and the names do not mislead anyone working on the rows.

The row views, `TripListItem` and `ShowRequestOfferAnswerSCBListItem`, expose `setUserNameTextVieww`. `OfferTripListItem` exposes `setShowMoreBtn(String type)`, which sets `carTypeTextView` from `RowTexts.carTypeLabel`. It hides the label with GONE when the type is null and shows it otherwise. The behaviour is right. Only the names are wrong. I am renaming the methods rather than adding aliases, so callers cannot keep using the old names by mistake. That means every adapter that calls them has to change too: this one, `SeatOfferListAdapter`, `SearchOfferListAdapter_V1`, `SeatOfferListByDistanceAdapter`, `SearchOfferListAdapter` and `SeatRequestListAdapter`. Any callers in other files still need a search.

The null branch in the adapters stays as it is. Passing null hides the label, so a recycled row does not keep its previous item's car type. The nearby comments speak of "button state", and I'll reword them to say "label". In the adapters that no longer use it, `PambaMethod` is an unused local, and I'll drop it along with its import. A test should check that `setCarType(null)` leaves the label GONE and that a non-null code makes it VISIBLE with the mapped text.